The photo pager adapter still refers to the old class names: the resource class imported from the presenters package, PhotoPresenter, and the fragment type PhotoGalleryFragment2. Those names have been renamed across the app. The adapter needs to match the renamed types, as the rest of the photo code does, so the gallery and viewer keep compiling and working together.

Right now PhotoPagerAdapter imports R from ru.yandex.yandexcity.presenters. It holds a PhotoGalleryFragment2 and a PhotoPresenter, and its constructor takes both along with a PhotosLoader and a PhotoPagerListener. The wider rename is underway. The full-screen pager fragment is becoming PhotoViewerFragment and the photo data presenter is becoming PhotosManagerWrapper. R is moving to ru.yandex.yandexcity.R. The grid adapter, the gallery fragment and every click and callback listener are being moved to these names, so this adapter has to follow or the build breaks.

I'm making this a straight type substitution. The fields keep their names (fragment, presenter), and the constructor keeps its parameter order, so callers only change the argument types. PhotoViewerFragment probably passes itself and a PhotosManagerWrapper when it builds the adapter, but that call site still needs a look. The rest of the body should need no edits as long as PhotosManagerWrapper exposes the same methods the adapter calls on PhotoPresenter. That is worth checking. The main check is a clean compile, then a quick manual swipe through the pager.